The helper that turns a color resource ID into a color value is named `setTextColor1`. Both the video section adapter and the video player activity use it. The name suggests it sets a text color, and the trailing "1" means nothing. In fact it only resolves a color. Rename it so that a reader can tell what it does at the point of call. Behavior must stay exactly the same.

In the adapter, `setTextColor1(int color)` takes a color resource ID and returns the resolved color int. On API 23 and up it calls ContextCompat.getColor with the application instance, and on older versions it uses Resources.getColor. It changes no view. The caller passes the result to tvTag.setTextColor in the switch on video.tag. The activity has its own copy with the same name and branching, used the same way for binding.tvTag. So the problem is naming alone. The method resolves a color, and the "1" suffix tells the reader nothing.

I will rename it to `resolveColor` in both classes and update every call site in the tag switches. I am keeping the two copies where they are rather than merging them into one shared utility. That move would be a separate and larger refinement, while the aim here is a clearer name with no change in behavior. Both methods are public, so any other caller would stop compiling after the rename. I still need to check the rest of the project for remaining references. The version check, the case-sensitive tag matching, and the existing behavior for unknown tags all stay as they are. A test only needs to show that each tag still maps to the same color resource as before.